The weight status card no longer builds against the reworked settings and helper types. It reads the BMI and the metric/imperial choice from settings members that no longer fit. It should take both from the current settings again, so the card shows correct values and units.

Right now WeightStatusCard gets `bmi` from `state.settings.currentWeight()`. It decides `isMetric` by checking `state.settings.autoPlay == 1`, and `autoPlay` does not sound like a unit setting. The settings type has been reshaped. The target-weight fragment now decides metric with `footer.settings.mode == 1`. So the card should read `mode` for the unit and `computeGain()` for the BMI value. Using `mode` keeps both screens on one source for the unit choice. The 0f guard on `height` and `bmi` stays as it is. If `computeGain()` returns 0 when data is missing, the card still falls into that early branch.

The imported helpers `androidx.activity.t` and `protobuf.k1` are now `t_2` and `k1_2`. I'll import them with aliases back to `t` and `k1`, so the call sites in the body stay untouched and the edit stays small. Other screens that read `autoPlay` or `currentWeight()` as unit or BMI probably need the same look. A test should pin down that `mode == 1` gives metric display and any other value gives imperial, and that a zero result hits the early branch.